On the training records screen, which opens from the "my" page's record check entry, the back icon in the top bar does nothing when tapped. The only way out is the system back button, so the screen feels broken. The back icon should close the records screen the same way back does, so the activity finishes and the user returns to where they came from. The layout's bar icon already expects a click handler from the screen, but the binding for this screen never hands that handler to the icon.

Right now the binding for the training records layout tracks only the root LinearLayout, mboundView0. It maps 4 bindings, and setVariable accepts nothing: it just returns true. executeBindings only clears mDirtyFlags and never touches any view. So even when the activity sets a listener variable on the binding, that variable is dropped, and the back ImageView in the included bar never gets an OnClickListener. That is why tapping it does nothing.

To fix it, the binding has to hold the back icon, which is tagged binding_4. So the mapBindings count rises from 4 to 5, and the constructor casts bindings[4] to an ImageView and clears its tag as it does for the root. It also needs a mListener field. setVariable should accept only BR.listener (variable 101), store it as a View.OnClickListener and set dirty bit 0x1. The "invalidate all" state moves to 0x2, so the first bind still runs. executeBindings snapshots the flags and sets the listener on ivBack whenever either bit is set. Returning false for other variable ids is more honest than the current blanket true. It does change behaviour for any caller that set another variable and relied on true, so I should check that the activity sets only the listener. It probably already passes a handler that finishes on the back icon's id, and that needs confirming. A null listener simply clears the click handler, which is fine.

The test should open TrainingRecordActivity through the real path: the my page, then tapping tv_record_check. It then taps iv_back and asserts the activity is finishing. That covers both the wiring in the binding and the activity's handling of the click, rather than just checking that a listener exists.